The insurance edit screen's input filtering still goes through the old InputFilterUtils class. That class is being replaced by the shared TextFilterUtils in the map.com.utils package. The screen should use the shared filter so it compiles against the current utilities and keeps cleaning typed text the same way.

OrderInsuranceEditActivity attaches a text watcher to an EditText. In onTextChanged it reads the current text and runs it through InputFilterUtils.filter. When the result differs from what was typed, it writes the cleaned string back with setText and moves the cursor to the end with setSelection(str.length()). The utilities are being consolidated, and I am moving this screen onto map.com.utils.TextFilterUtils. That means one import line and one call site, with the watcher logic left as it is. I am not inlining a filter here, because other screens probably depend on the same shared behaviour.

The other sx.map.com.utils imports in this file, PhoneValidator and StringValidator, stay in that package. StringValidator now exists there with isIdCard and isValidIdCard.

I still need to check that TextFilterUtils.filter has the same signature and strips the same characters as before. The `!str.equals(editable)` guard is what stops setText from firing the watcher again in a loop, so if the new filter is not idempotent this would recurse. A test should type disallowed characters and check that they are removed. It should also check that the cursor ends up at the end, and that text which is already clean is left untouched.